The update helper calls utility methods by short, unclear names (d_2.m(), Utils.e()). This makes the version check and APK inspection hard to read and maintain. These calls should use the library's readable API for the current version name and the application context. Behaviour should stay the same.

AppUpdateUtils imports a class named d_2 from the utilcode package. isNewerVersion reads the running app's version name through d_2.m() and then strips the dots. getApkVersionName gets the package manager through Utils.e(). The names are unclear and say nothing about what they return. The same pattern appears across the project: UpdateManager, GiftUtil and AvatarClipLauncher use Utils.e(), x and others. So I'm moving them all to the descriptive names, AppUtils.getAppVersionName() and Utils.getApp(), rather than wrapping the odd names in local helpers. Local wrappers would only hide the same problem one layer down.

This is a rename, not a logic change. The dot-stripping integer comparison stays as it is, with its known quirks for versions of different lengths. getApkVersionName still returns an empty string when the archive can't be parsed. I still need to check that the utilcode version actually in the build exposes these names. A test should pin down that "1.0.5" against a current "1.0.4" reports newer, and that an unparseable APK path yields "".